A number of endpoint constants in the `Urls` object are referenced by callers under capitalised names, and those references no longer resolve. The affected ones are:

- removing and editing cart items
- the payment-password endpoints (code verify, set, verify, modify)
- order pay check
- help list and about us
- the Alipay and WeChat recharge signatures
- order refund
- messages
- the recharge service page

The build should compile again, with each of these endpoints reachable under the name callers use. Every URL value must stay exactly the same, so network behaviour does not change.

The `Urls` object holds every endpoint as a `val` string built from the base `url`. Most entries follow lowerCamelCase, such as `shopCarAdd`, `shopCarList`, `isSetPayPwd`, `modifyLoginPwd` and `orderBalancePay`. A specific group is declared in lowerCamelCase too, but the code that uses it probably expects capitalised identifiers. That group is `deleteShopCar`, `editShopCar`, `payPwdCodeVerify`, `setPayPwd`, `payPwdVerify`, `modifyPayPwd`, `orderPayCheck`, `helpList`, `aboutUS`, `rechargeAliPay`, `rechargeWeChatPay`, `myOrderRefund`, `message` and `service_Recharge`. Kotlin callers writing `Urls.DeleteShopCar` or `Urls.PayPwdVerify` get unresolved references, and that is what needs fixing.

The fix is to rename exactly these properties so the first letter is capitalised. The rest of each name and every string value stay untouched. That gives `DeleteShopCar`, `EditShopCar`, `PayPwdCodeVerify`, `SetPayPwd`, `PayPwdVerify`, `ModifyPayPwd`, `OrderPayCheck`, `HelpList`, `AboutUS`, `RechargeAliPay`, `RechargeWeChatPay`, `MyOrderRefund`, `Message` and `Service_Recharge`. Neighbouring entries such as `shopCarAdd`, `clearDeleteGoods`, `modifyUserInfo`, `leastRecharge` and `subShopList` keep their current names, because nothing suggests their callers changed.

The obvious alternative is to leave this object alone and lowercase the references at the call sites. That would keep the object internally consistent, which is a real argument for it. However, the callers are probably spread across several activities and presenters that are being edited together with this file. The capitalised form is what that code is being written against. Renaming a handful of declarations in one place is smaller and less error-prone than touching every use. I accept that the object ends up with mixed casing. That is a style cost, not a behavioural one.

There is an edge case with Java callers. For a Kotlin property, the JVM getter name capitalises the first letter anyway. So `deleteShopCar` and `DeleteShopCar` both compile to `getDeleteShopCar`, and `service_Recharge` and `Service_Recharge` both give `getService_Recharge`. Java code going through `Urls.INSTANCE` should therefore be unaffected. Only Kotlin source references see the rename.

`Message` needs a quick check for shadowing. Any class that imports something else called `Message`, or has a local with that name, should still resolve `Urls.Message` without ambiguity because it is qualified. Reflection or string-based lookups of these property names would break. I doubt any exist, but a quick search is worthwhile.

After the rename, every Kotlin reference to the old lowercase names has to be updated, or the build fails the other way round. I need to grep the project for each of the fourteen old identifiers qualified with `Urls.` and confirm none remain. I also need to check that no lowercase name outside this set was accidentally expected in capitalised form. The compiler is the main safety net here.

A small test should pin down that each renamed property still produces the same string as before, for example `Urls.SetPayPwd` ending in `TGApi/Account/PayPwd/SetPayPwd.aspx` and `Urls.Service_Recharge` ending in `Mobile/Service_Recharge.aspx`. Beyond that, a full compile of every module that references `Urls` is the real verification.